Sharing to WeChat crashes the app when the share's image URL is malformed, for example an address with no scheme such as "web.example/a.png". The image is fetched in the background, and the failure there is not handled, so it brings the whole app down. A bad image address from the server should never crash the app. The share should still go ahead or quietly skip the image, and this should be covered by a test.

The WeChat branch of `ShareOperation.share` probably starts a plain background `Thread` that builds a URL from `info.imageUrl` and downloads the bitmap. A string without a scheme makes the URL constructor throw. Nothing inside `run()` catches it, so it escapes to the default uncaught-exception handler and kills the process. I could validate the string before starting the thread, but that only catches the malformed-URL case. Connection and decode failures would still escape. So I'd rather catch failures inside the thread itself and fall back to something harmless. The `ShareInfo` already carries a local icon resource (`R.mipmap.logo` here), which is probably the right thumbnail to use when the download fails. I need to check that the fallback path still reaches the WeChat API, and that no UI work happens off the main thread.

The test has to detect a crash on a thread it does not own. I'll swap the default uncaught-exception handler for one that records throwables, and restore the original in a `finally`. I'll snapshot the live threads before calling `share` and join any new thread whose name starts with "Thread-". That is the default name of an unnamed `Thread`, so the test depends on the production code leaving the thread unnamed. Worth a comment. The assertion is simply that the recorded list is empty. I'll build the share with type 1 as the WeChat case, a real page URL and the malformed `imageUrl`.